The dialog tests leave the help dialog untested. Nobody checks that its "about" button works or that it closes with the back key. Some tests also end with a dialog still open. Both paths should be covered, and every dialog a test opens should be dismissed before the test ends, so tests do not leak state into each other.

Right now the test in DialogosTest that covers the about dialog clicks its mboton and checks with seCerro that it closes. The help dialog gets no such check. The volume test opens the dialog from btn_volumen, reads the SeekBar progress, and stops with the dialog still showing. In OpcionesTest the image-selection test does the same. A dialog left open can probably change what dialogo() returns in a later step or test, so I want each test to close what it opens.

For the help dialog I plan to click btn_ayuda, cast dialogo() to DialogoAyuda, and press mbotonAcer. That should bring up the about dialog, which I then dismiss with atras. Then I open help again and dismiss it with atras too, which pins down that the back key closes it. I use the existing atras helper instead of calling dismiss() directly because it goes through the same path a user takes. I will also add atras(dialogo()) to the end of the volume test and the image-selection test.